Screens and presenters keep their Rx subscriptions in a custom DisposableBag helper instead of RxJava's standard container. I want the artists list, and the other screens and presenters that do the same, on the standard type, so subscription cleanup works one way across the app.

Right now the artists screen holds a public adapterHelper of type disposables.DisposableBag. It creates it in onCreate with a zero argument, and the comment there says it is disposed in onDestroy. The albums, drummer, store, songs list, player and split tracks list code all use the same helper. One presenter even checks with instanceof for DisposableBag before adding its loading subscription. Because the helper is custom, every user depends on that one class. RxJava's CompositeDisposable already covers add and dispose, and the split tracks list already relies on both.

I will swap the import, the field type and the construction to CompositeDisposable at every user together. Changing one screen at a time would leave the instanceof check in v_2 failing quietly for screens not yet moved. The zero argument to DisposableBag goes away, and I assume it only meant an initial size. The other places that call adapterHelper still need a look to confirm they only use methods CompositeDisposable also has. A test should show that after onDestroy the container is disposed and any subscriptions added to it have stopped.